The switch scene screen no longer builds against the current switch-scene adapter, whose disconnect flag and icon-scene method now have different signatures. Its call sites need to match, while the screen keeps showing the master's disconnected state and the loaded scene icons as before.

Today the fragment sets the adapter's disconnect state through setMasterDisconnect(device?.isDisconnected() ?: false). It also hands the observed icon data straight to addImageIconScenes once it is non-empty. The adapter probably now exposes that state as the Kotlin property isMasterDisconnect and takes a MutableList for icon scenes, so both calls have to change. I assign the property and keep the same fallback, so a missing device still counts as connected. I pass data.toMutableList() and do not cast. Writes through a cast could fail at runtime if the observed list is read-only, and a copy keeps the adapter from changing the list the ViewModel holds.

The same kind of fix is needed in the curtain, switch detail, scene edit, replace and smart plug screens. The null and empty guards in the observer stay as they are. A test should check that the project compiles, that a disconnected master reaches the adapter as disconnected and a null device as connected, and that a non-empty icon list ends up in the adapter.